The project no longer builds: the contact-us view model (like several sibling view models) still calls getter methods on its repository that are no longer there, because the repository now exposes its LiveData as properties. The screens should compile and behave exactly as before.

ContactUsViewModel gets its data from the shared repository singleton through `contactUsRepository.getContactUs()` and `contactUsRepository.getProgressUpdate()`. The repository now probably declares these as Kotlin properties named `contactUs` and `progressUpdate`. From Kotlin, those are reached by property access, not by a method call, so both call sites must switch to property access. I could instead declare explicit `getContactUs()` functions on the repository. I won't: a Kotlin property already produces a JVM getter with that same signature, so the two would clash.

The view model keeps its own functions `getContactUs()` and `getProgress()` with the same MutableLiveData return types. Kotlin does not treat a function called getX as a property x, so ContactUSActivity must call `getContactUs()` and `getProgress()` instead of using property syntax. The same applies to the favourite and special payment callers. The comment about the repository owning the progress LiveData still holds, because the view model passes through the repository's instance and does not create a new one. A test should check that the view model returns the very same LiveData instance the repository holds, and that the project compiles.